The login-success callback's parameter names are misleading. CallbackHandler.onLoginSuccess and OnUserListener call them sessionid, username and token. The platform actually passes the account, a unique user id and the login token, and the demo already logs the first two as account and uid. The names should describe what each value really is, so game integrators read them correctly.

Today CallbackHandler.onLoginSuccess(sessionid, username, token) forwards straight to CallbackDispatcher.notifyLoginSuccess. The wrapper that setOnUserListener installs re-posts the same three values to the game's listener on the UI thread. Nothing mixes the values up in transit. The problem is the labels. The platform's own listener receives onLoginSuccess(account, loginToken, extra) and passes that order to CallbackHandler. So a caller reading sessionid/username/token would treat the second value as a username when the platform names it the token. The demo GameActivity also prints sessionid as "account" and username as "uid". I want one consistent naming across the chain: account, uuid, loginToken.

Renaming is safer than reordering values in the handler. The position of each value must match what the upstream SDK really delivers. So I realign the platform's naming to account, unionUid, loginToken, and it passes them to doFusionSdkLogin and to CallbackHandler in that order. I still need to confirm that the upstream SDK really delivers a uid second and the token third, and that doFusionSdkLogin's parameter order matches. Signatures stay String×3, so existing implementers compile unchanged, but their parameter meanings must be checked. I also update GameActivity to the new names. A test should fire a login success and assert the listener receives account, uid and token in those positions, on the UI thread.